On the fitment application list screen, tapping the error or empty state to retry reloads the first page of data. The activity's page counter, though, keeps whatever value it had before. Later paging can then skip pages or request the wrong page. Retrying should start paging over from the first page.

In FitmentApplyActivity, both the state-click listener and the empty-click listener on mLoadingLayout call mFitmentApplyPresenter.showFitmentList with the literal page "1" and size "10". Neither touches the `page` field. Elsewhere `page` probably drives load-more and is incremented as the user scrolls. So after a failure or an empty result, the retry fetches page 1 while `page` still holds the old count. The next load-more then asks for the wrong page and leaves gaps or duplicates.

The simplest fix is to set `page = 1` in each listener before the reload, so the counter matches the request actually made. I could instead pass `page` into the call rather than the literal "1". That still needs the reset, though, and keeping the literal avoids changing behaviour where the field is a number and the call takes strings. Pull-to-refresh probably needs the same reset, and I should check that it already does it. A test should trigger a retry after paging past page 1 and then assert that the next load-more requests page 2.